Several container fields have misleading names. ContainerPassword exposes its submit action as `password`, ContainerLogin has `confirmation`, `password` and `passwordReset`, and chat messages use `caption` and `note` for button commands. Each should be named for what it does, so readers stop mistaking commands for data.

In FormView, mode 0 enables the secondary button only when `((ContainerPassword) formContainer).password` is non-null and `execute(null, true)` says it can run. On a click of that same button, after `super.onButtonClick`, it runs the command with `execute(null, false)`. The field is a `Command`, yet it is called `password`. That reads like the typed secret, and the same word is used for a separate string elsewhere in the login form. I am renaming the field in ContainerPassword to `submitCommand`, to match ContainerLogin, whose log-in command gets the same name.

FormView's behaviour stays as it is: the same null check, the same probe-then-run pattern, the same button. Only the field reference changes. Other places that reference the field have to follow. The presenter's dispose branch for ContainerPassword is one, and there are probably more, so a project-wide search for `.password` on ContainerPassword is still needed. A test should pin down that the button is disabled when `submitCommand` is null or refuses to run, and that a click runs it exactly once.